Our Java adapters and composable callbacks return the unit value through `r3.m_2.a`, an opaque reference whose meaning is unclear to readers. Callbacks that return nothing should return Kotlin's standard `Unit.INSTANCE` everywhere, so the intent is obvious and consistent across screens, focus and theme code.

Today every Java lambda or adapter that implements a Kotlin function interface ends with `return r3.m_2.a;`. Examples are the category button in Screens, the search query callback, FocusBlock, SetStateFunction and ActionInvoker. These interfaces expect a Unit return. The field probably holds the Unit singleton, but the name says nothing, and anyone reading the search query's `a(Object)` override has to go find out what it is. `kotlin.Unit` is already on the classpath, since many of these files import `kotlin.jvm.internal.Intrinsics`, so returning `Unit.INSTANCE` says the same thing plainly.

I'll swap the returns in every such callback and add `import kotlin.Unit`. In Screens that covers both the Browse navigation lambda and the search field's change handler. The behaviour should only stay identical if `r3.m_2.a` really is the same Unit instance. I need to confirm that before relying on it, because some caller might compare by identity. I'll also search the whole project for any remaining `r3.m_2.a` returns so none are missed. A simple test would invoke a few adapters and assert that the result is the same object as `Unit.INSTANCE`.